LocalGroupSearch has redundant code: a String.valueOf wrapped around a value that is already a String, and a flag variable in groupContainsSearch that only passes along the matcher's result. It should be tidied so it reads plainly, with search results exactly the same as before.

In the title check, the group title is concatenated with an empty string, which already yields a String, and then that String is passed through String.valueOf. The outer call changes nothing, so I drop it and keep the concatenation. Keeping the concatenation matters because it turns a null title into the text "null" instead of throwing. In groupContainsSearch, a boolean flag starts as false, is overwritten by ma.find(), and is returned. Returning ma.find() directly is equivalent. The quoted, case-insensitive pattern and the spelling lookup through CharacterParser stay as they are.

This is pure cleanup, so nothing else needs to change. The same kind of redundancy is being removed elsewhere in the project. A test should confirm that matching behaves the same as before: a literal title substring still matches, and regex metacharacters in the search text are still treated literally and matched case-insensitively against the spelling. A group with a null title should be handled as it is now.